The equip-slot screen no longer builds against the rest of the GUI code. Its sibling screens (the backpack grid, highscores, map) are moving together onto a common fragment base whose overrides are named differently. EquipSlotFragment still extends the old base and overrides the old names. It also still refers to nested types with a `$` in the name, and it calls player, view-utility and application members under names that no longer match. The screen should compile and behave exactly as before: same title, same item filtering, same return to the inventory. Other code in its package should also be able to refresh the equipped-item display.

Right now EquipSlotFragment extends ScreenFragment and overrides getScreenName, getTitleResource and getViewId. It refers to Constants$VIEW_ID and RenredorViewFactory$ITEM_VIEW_TYPE as if they were top-level imports. That is not how Java source names a nested type, so the fragment fails to resolve them. The sibling fragments in the same package are being switched to BaseFragment, with the overrides named getName and getTitleRes. They reach the nested enums through their enclosing class: Constants.VIEW_ID and RenredorViewFactory.ITEM_VIEW_TYPE. This fragment has to follow the same shape, or the activity that drives the screens can't treat it like the others.

The direct fix is to change the superclass and rename the three overrides while keeping their bodies. getName still returns "inventory". getViewId still returns INVENTORY_LIST_VIEW. getTitleRes still returns titleResId, and goToStartScreen still shows INVENTORY. For the imports, I drop the two `$` imports and import Constants plainly. RenredorViewFactory is already imported, so ITEM_VIEW_TYPE can be reached as a qualified nested name. That is simpler than adding a nested-type import for each enum, and it matches what the sibling fragments do. The NO_PRICE uses all change the same way: the adapter, the dialog custom title and the slot's item view.

Several member references also need to track the renames the siblings pick up. ViewUtils.applyFont becomes applyStyle, as in HighscoresFragment. RenredorApplication.debugMode becomes DEBUG in both logging guards. On the player, getItemInSlot becomes getEquippedItem. The per-zone flag that used to be cleared through unlockedSlots[zoneIndex] is now zoneAttention[zoneIndex]. That fits the backpack fragment, where inventoryDirty becomes backpackAttention. Both read as "this area needs the player's attention" markers, so clearing the zone's flag on entering the slot screen keeps the same intent. I still want to confirm on PlayerCharacter that zoneAttention is indexed by zone, the same way the old array was.

I also plan to relax showEquipped from private final to package-private final. It sets equippedItem and rebuilds slotContainer. Code elsewhere in the package probably needs to push a new equipped item into the slot after an equip action completes, without rebuilding the whole fragment. I keep it final so subclasses can't change how the slot is drawn.

A few edge cases stay exactly as they are. A null item still shows the hint view and applies styling to the container after adding it, so the new text view picks up the style. A non-null item still has its view built before removeAllViews. The loop that strips already-equipped items still runs b from 0 through 10 inclusive, now calling getEquippedItem. Empty slots probably return null there, and removing null from itemList should be harmless. If the arguments are missing, the method still logs under the DEBUG guard, and titleResId is left unset. I'm not changing that behaviour here.

For verification, the package has to compile with all fragments on the new base. A test should then pin down a few things. getTitleRes returns the slot name from ResourceMapper.getSlotNameRes after the arguments are read. The list excludes any item that is equipped in any slot. The zone's attention flag is cleared when the screen opens. goToStartScreen navigates to VIEW_ID.INVENTORY. Calling showEquipped with null and then with an item should swap the hint for the item view in slotContainer.